The map navigation helpers that open Baidu or Gaode from a stored pilot string no longer build against the current map info model, which reads those strings differently. Launching navigation in either app should compile and behave exactly as before.

Today both helpers in SystemIntentCompatUtil read the pilot string from mapV2Info with Kotlin property syntax, parse it with Intent.parseUri, and start the activity. The Baidu path adds FLAG_ACTIVITY_NEW_TASK and the Gaode path does not. Any exception is caught and logged through LLogUtils. The model probably now exposes these strings only through getBaiduPilot() and getGaodePilot() methods that property syntax no longer resolves to, so calling the methods directly is the smallest fix. Restoring a matching property on the shared model would make it fit this one caller. The same build also moves the Weibo share code onto readably named SDK types.

I keep everything else the same: the early return on a null mapV2Info, the flags, and the catch blocks. A null or malformed pilot string should still end in the catch. Other readers of these pilot strings still need a look. A test should check that a valid URI launches with NEW_TASK only on the Baidu path, and that a bad string is logged rather than crashing.